In the video collection list, rows with a missing or non-numeric video time, or with an empty title or nickname, show stale text left over from whatever row the recycled view displayed before. Those fields should come up blank, so users are not shown another video's details.

In the adapter's bind step, the duration comes from Long.parseLong on item.getVideoTime(), and a NumberFormatException is only printed, never handled. The title and "up主:" nickname are set only when TextUtils.isEmpty is false. Because BaseQuickAdapter recycles row views, any branch that skips setText leaves the previous item's text in place. The comments even describe this as the current behaviour. The fix is to make every path write to its view: clear videoTime in the catch block, and add else branches that clear videoName and nickName.

I could hide the views instead, but that would change the layout. Blank text is what the row should show when data is missing. Null video_time goes through the same NumberFormatException path, so the catch covers it. The comments need updating to describe the new behaviour. A test should bind a fully populated item, then rebind the same holder with an empty title, an empty nickname and a non-numeric time, and check that all three TextViews end up empty.